When a contact-form comment contains characters like "&" or "#", the server receives it truncated or garbled. The name, email and comment should reach the server exactly as typed, so user feedback isn't lost or mangled.

Right now ContatoActivity builds the contact request by dropping the raw name, email and comment into the url_contato template with String.format. Nothing is encoded. So an "&" in the comment starts a new query parameter, and a "#" begins a fragment, which cuts off everything after it. Spaces and accented letters also depend on how the HTTP client happens to treat an unencoded URL. Encoding each value by hand before formatting would work. But the client already takes a RequestParams argument, and we pass null there today. Letting it URL-encode nome, email and comentario is simpler and harder to get wrong. The template then keeps only cp, vs and id, and it needs the same trim in both places in Constantes, the static field and the place where the base URL is reassigned.

The existing test should check a comment containing "&", "#" and accented characters, e.g. "Ótimo app & parabéns #1 pela tabela". The test server must get the full string back under the "comentario" key. Name and email still need to arrive intact, and the success dialog still needs to appear.